The auth repository's network calls misbehave in two cases. When the screen or scope that started a call is cancelled, the cancellation is caught like any other failure and comes back as an error result. The caller keeps running and may show a failure the user never caused. When the server returns an error status with an empty or missing body, the parsed error is null instead of a usable error object. I want cancellation to propagate normally, and every HTTP error to yield a proper "Something went wrong" error. The other repositories need the same fix.

Every method in AuthRepository has the same shape. It makes the service call inside a try. A 200 or 201 becomes a success. Any other status reads the error body through a fresh Gson instance into BaseResponse, with an inner catch that falls back to a BaseResponse with detail "Something went wrong" and status false. An outer catch on Exception turns anything thrown into an ErrorResult with a generic detail. It tests UnknownHostException before IOException because of the subclass relationship. The class doc promises that nothing is ever thrown to the caller.

That promise causes the first problem. These are suspend calls, and when the calling coroutine is cancelled, the suspension point throws a CancellationException. The outer catch on Exception takes it like a network failure and returns an ErrorResult, so the caller carries on instead of stopping. A ViewModel scope that has been cleared can end up posting an error state, and structured cancellation is quietly broken. The fix is to rethrow a CancellationException as the first thing in each outer catch, before the UnknownHostException/IOException checks, so none of those branches can take it. I import it from kotlinx.coroutines. I prefer an explicit type check over catching narrower exception types. Narrowing the catch would change which failures become an ErrorResult, and that mapping is exactly what callers rely on now. I also prefer it over checking whether the coroutine is still active: the exception itself is the signal, and rethrowing it keeps the cause intact. The inner try around Gson parsing has no suspension point, so it does not need the same guard. The class doc has to say that cancellation is now rethrown, because "never throws" is no longer true.

The second problem is quieter. Gson's fromJson returns null rather than throwing when the input is null or empty. An error response with no body therefore never reaches the inner catch. It yields a null that is typed as BaseResponse through the platform type. Whatever happens next with that value probably either wraps null in the ErrorResult or fails on it, perhaps landing in the outer catch and losing the status code. I still need to look at how the status code is attached to be sure. Either way, I will fall back to the same generic BaseResponse the inner catch already builds whenever the parse returns null. Then an empty body behaves exactly like an unparseable one, and the HTTP code can still be attached. I am reusing the existing detail text and status false so callers see nothing new.

Both edits repeat in each method rather than being pulled into a shared helper. The methods are already copies of one another, and a refactor would widen a behavioural fix into a structural one. The same two edits belong in ApiRepository and PaymentRepositoryImpl, and the cancellation rethrow belongs in PageRepositoryImpl. Where those use a when on the exception, the rethrow becomes the first branch instead of an if.

One edge case: kotlinx.coroutines.CancellationException is an alias of the java.util.concurrent class. A CancellationException thrown for some other reason would now propagate too. I accept that, because it is almost always a cancellation signal.

Tests should pin down three things. The first is a fake service that suspends and is then cancelled: the repository call must end with cancellation, not return an ErrorResult. The second is an error status with an empty body: the result must be an ErrorResult with the generic detail and status false, not null, and with the status code if the method attaches one. The third is that UnknownHostException and IOException still map to the same ErrorResults as before.